In `planRoute`, the routing client is copied into a local alias before building and executing the request. The alias adds nothing and makes the short block harder to read. The code should use the service's routing client directly, with planning behavior unchanged.

Right now `planRoute` assigns `routingClient` to a local `client` and then, inside `runCatching`, uses `client.requestFactory.createRequest(routePlanningOptions)` and `client.httpClient.newCall(request).execute()`. Nothing else in the function appears to use `client`, so the alias is only an indirection. I'll drop it and refer to `routingClient` directly at both call sites. Request creation, the `ExecutingRequestMessage` log, the `toEither()` conversion and the later classification through `routingFailureOf` all stay the same.

One thing to check first: inlining turns a single read of `routingClient` into two. If it is a plain `val`, nothing changes. If it is a `var` or a custom getter that can return a different instance, the request factory and HTTP client could come from different clients. I need to confirm how it is declared before doing this. Existing `planRoute` tests for success, request-creation failure and execution failure should pass unchanged. No new test is needed.